The purchase confirmation presenter no longer builds against the current shared presentation and purchase code. Its base class has changed. Several values it reads from DTOs, price views, mappers and the payment interactor are probably nullable now: coupon codes, tax rate, PayPal email, currency code, product credits, the current user and the bundle price view. The screen needs to build again and keep its behaviour. Where a value is missing it should degrade sensibly, for example by showing the price error instead of crashing, so that users can still finish checkout.

The presenter currently extends `BaseTaskRunner.BasePresenter()` next to `PaymentView`. It hands values straight through: country code into `CountryRestrictionCheck`, postcode into `getProductPrice`, coupon strings into `onCouponApplied`, tax rate into `showPriceInfo`, currency code in `prepareBundleResult`, PayPal email and name into `showPaypalPaymentProfile`, and product credits into the issue count. That worked while those types were non-null or platform types. The surrounding code is moving the same way. Repositories expose getter functions such as `getAuthToken()` and `isUserLogged()` instead of properties. Interactor signatures are being tightened, and other presenters are adding `!!` or defaults where results became nullable. So I need to update the base class to `BaseTaskRunner()` and make each nullable boundary explicit.

For most string arguments the view or task expects a `String`, and an empty string is the neutral value. I'll use `orEmpty()` on the country code, postcode, coupon code, amount saved, tax rate, currency code, PayPal email and display name. I could make the view methods accept nullable strings instead, but that pushes the null check into every view implementation. The views already treat empty text as "nothing to show", which is probably why the other presenters use `?: ""` as well.

The bundle price lookup needs more thought. If `getProductPrice` can return null, passing that into `productPriceForBundleCallback` would crash, and silently ignoring it would leave the screen waiting. I'll route a null result to `view.showPriceError()`, the same thing `onError` already does. That way the user sees one failure state whether the call throws or returns nothing.

For `getCurrentUser()` in the Braintree token fetch, a missing user means the flow is not valid at all. An empty id would only produce a confusing server error. I'll assert with `!!`. Inside the `runTask` block the exception should land in the existing `onError` handler rather than escape. I still need to check that `runTask` catches NPEs and not only I/O failures. For `subscription.product.credits` in the non-type-3 coupon branch, I'll fall back to 0 so the issue count stays an `Int`.

Some edge cases change behaviour slightly and need a look. An empty country code now reaches `CountryRestrictionCheck`. I should confirm it treats that as unrestricted rather than erroring. An empty postcode is sent to the price endpoint where null may have meant "omit". An empty currency code in `BundleOrderResult` could affect tracking or display. Beyond this file, every other subclass of the old base presenter and every other caller of these accessors has to move too. Some of that is already happening elsewhere, but the rest of the module still needs checking.

Tests should pin down the new null paths. A null price view from `getProductPrice` must call `showPriceError` and never the bundle callback. A null tax rate should reach `showPriceInfo` as an empty string. Null PayPal email and name should reach `showPaypalPaymentProfile` as empty strings. A null current user during the Braintree token request should end in the error handling, not a crash. Null product credits outside coupon type 3 should yield zero issues. Existing tests for the successful purchase and coupon paths should keep passing unchanged.